Tapping a mail or external link in the club portal's web view crashes the app when the device has no app that can handle it, such as no mail client. Such taps should quietly do nothing, apart from logging the problem, instead of taking the whole app down.

Today PageWebViewClient builds an ACTION_SEND intent for mail addresses and an ACTION_VIEW intent for other URLs that are not handled in the web view. It calls view.getContext().startActivity directly in both cases. When no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. EmailClickListener has the same bare startActivity call for club email addresses and probably needs the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL under the "clubportal" tag. I'm choosing this over checking resolveActivity first because a try/catch also covers races and package-visibility quirks. override stays true in both branches, so the web view still doesn't try to load the link itself. A test should fire each kind of link with no matching handler installed and confirm there is no crash, a log entry appears, and the page doesn't navigate.